The XML helper is referenced under inconsistent names and packages. This file imports a `XmlUtil` class from the util package, while related config code imports `XmlUtils` from a different package. Every caller should point at the single helper class in the util package, so that the grow-item parsing code compiles against one consistent XML text helper.

This class reads grow data from XML. For each child node named id, name, explain, intro or uptime, it reads the text through `XmlUtil.getText(node)`. The id and uptime values go through `Integer.parseInt`. The helper class has ended up with more than one name and location. Here it is `cn.jj.service.util.XmlUtil`. `ServerConfig` pulls `XmlUtils` from `cn.jj.service.i`. I'm settling on `cn.jj.service.util.XmlUtils` as the single class, so the import and the five call sites here switch to that name. `ServerConfig` moves to the same package.

I'm not adding a shim or alias class under the old name. Keeping two names is what caused the drift. The parsing logic stays untouched, including the unguarded `parseInt` calls, so behaviour depends only on `XmlUtils.getText` returning the same text the old helper did. That still needs a check. Other callers of the old class probably exist and need a search. A test should parse a sample grow XML and confirm that id, name, explain, intro and uptime come through unchanged.